On the challenge list, scrolling to load more can fire several next-page requests at once. If a load returns no data, the pull-to-refresh spinner never stops. Loading more should run one request at a time, and the refresh indicator should always finish once a load ends.

Right now `onLoadMore` checks `moreData == 1 && !isRefresh` before bumping `pageIndex` and calling `downData()`, but it never sets `isRefresh` itself. Repeated scroll events can therefore each pass the guard and increment the page more than once. Unless something in `downData` or the task sets the flag (I still need to look), pages get skipped or fetched twice. I'll set `isRefresh = true` inside the guard, before incrementing, so it claims the load right away. That assumes the flag is cleared again when the task finishes, which I need to confirm. Otherwise load-more would stay blocked after the first page.

In `onPostExecute`, `onRefreshComplete()` only runs when `ModelChanllenge.this.result` is non-null. A failed or empty response leaves the list stuck in its refreshing state. I'll call `onRefreshComplete()` whenever `mTrackListView` exists and keep the footer logic under the existing result check. A test should fire load-more twice quickly and expect one page increment, and should also check that a null result still completes the refresh.